In the category goods list, a box row holding more than six goods does not fill its six image tiles correctly. A row rebound from a hotspot box to one with no explosion type also keeps its old tag visible. Rows with more than six goods should show six of them, and rows without a type should show no tag.

The adapters choose which tiles get images with a switch on the goods count. It probably only handles counts up to six, so a seventh goods leaves the row without six images. Capping the switched value at six, with Math.min, keeps the existing fill order (one, two, three, five, six, four) and needs no new case. The tag is shown when an explosion type exists, but the no-type branch only hides the progress row. A recycled row keeps the tag it showed for a previous hotspot. Hiding ivTag in that branch fixes this. The same fixes belong in the home and countdown adapters.

The test in this file adds a seventh goods to the first box and opens the Digital category. It checks that six tiles start loading and that the tag is visible. It then clears every box's explosion_type and sorts by price so the rows rebind. It waits until the cheapest, 9.90, comes first, then asserts that the first four rows have iv_tag gone.